When nobody is signed in, the main page never shows its rows: it stays on its loading progress, because the page's blocks only come once a profile exists. A visitor should see the catalog's rows (the big banners and the rest) without signing in. The toolbar's avatar should also draw an icon in that state, since it is the way to sign in. The main activity test should cover this unsigned start, so that a regression in either shows up.

Today GetBlocksWithItemsForPage passes UserInfo.profileFlow.filterNotNull() into blocksFlow, so with no signed-in profile the flow never emits and the main page's blocks never load. A comment in StartApp even notes this, and the signIn helper's doc says the pages' blocks are loaded for a profile. The fix is to hand blocksFlow the nullable profile flow and widen its parameter to Flow<ProfileItem?>. I want that rather than building a separate anonymous path, because flatMapLatest already restarts on each profile change, so sign-in and sign-out flow through the same pipe. The user-based rows (continue watching, favorites) still need a look to be sure they cope with a null profile rather than failing. The StartApp comment and the signIn doc then need trimming so they stop claiming blocks wait for a profile.

The avatar matters too: AvatarView hands a raw uri to loadSource, and with no profile there may be nothing for Glide to draw. Routing it through BadgeFactory.createBadge and registering the avatar model loaders in an app Glide module should give the toolbar an icon even when signed out; the module has to be declared in the manifest's meta-data since no annotation processor generates one.

In MainActivityTest, without signing in, I'll wait for the BlocksPageFragment, draw frames until the blocksList's first child is shown, then read BlocksPageState from its BlocksPageViewModel and assert the single BigBannersList holds big-1, big-2, big-3 in order. Finally I'll wait until some shown AvatarView in the decor view has a non-null drawable.